Loading the special occasions for a reservation no longer lines up with the rest of the table-reservation data layer, and the code does not build against it. It reaches the HTTP client and base URL, the result type and the mappers in a different way from the current repository and shared network library. It even converts the response with what looks like an unrelated mapper. I want the special-occasions request to work like the other reservation calls and emit the type the repository promises, so the booking screen can offer occasions again.

Today SpecialOccasionsFlowBlock gets its client through TableReservationRepositoryImpl.bearerClientOf(TableReservationRepositoryImpl) and reads client.httpClient. On failure it builds ApiResult.failure and branches on ApiResult.Failure. On success it maps with vatMapperOf(...).mapSpecialOccasions, and it emits List<SpecialOccasion>. The repository now exposes bearerClient as a plain property and holds a SpecialOccasionMapper. The client object in use names its HTTP client `client`, and ApiResult has Success and Error with an error(...) factory. So this block calls accessors and variants that do not exist. The VAT mapper name also suggests the mapping went through the wrong object.

I am bringing this block into line with the sibling flows I am also touching, such as ReservationsFlowBlock and the reserve and submitRating extensions. I am not adding a second set of shims on the repository, because that would keep two ways of reaching the same client alive. The emitted type becomes List<TableType>. That is probably what both the repository interface and SpecialOccasionMapper.mapSpecialOccasions declare for this call, so collectors need a check to make sure they expect it.

The control flow stays the same. Non-2xx statuses are still thrown inside runCatching so they are logged once with transport errors. Errors still go to ErrorUtils.retryOnUnauthorized with SpecialOccasionsRetryBlock, and that retry block probably needs the same accessor updates. A test should pin down three things. A 2xx response emits the mapped list. A failing status logs and then reaches the retry path rather than emitting. A thrown transport error takes that same path.